The phone certification flow is still switched off: its send and receive fragments can't get dependencies from the activity graph, and nothing builds their view models. Enable the certification screens so users can verify their mobile number and send their info at the receive step.

Today the activity-scoped base class already declares an abstract injectCertificationSendFragment, but it does not implement the interfaces the certification fragments use to request injection. The receive fragment has no injection entry point at all. Elsewhere, the certification view-model cases and the observer branches are still parked as pending, and the app component has no CertificationApi provider at all. So the activity graph has to advertise both app.certification.SendFragmentInjector and ReceiveFragmentInjector.

The receive step gets no field values from this graph, so rather than another abstract method that every subclass must stub, I give injectCertificationReceiveFragment a final empty body with a short comment saying so. The send fragment keeps its abstract method, since it probably does receive fields. Alongside this I re-enable the view-model factory cases 8 and 9, add certificationApiProvider to the app component, and wire the observer branches. A test should check that the receive fragment attaches without injection errors, and that event 5 calls doSendUserInfo.